In the store info screen, `mapView()` names the driver's location `sydney` and the store's location `sydney1`. These names look like leftover sample code and hide which point is the origin and which is the destination. The variables should say what they hold so the map code is easier to follow and maintain.

Right now `mapView()` builds one `LatLng` from `lat` and `longi` and another from the selected store's latitude and longitude, taken from `data.get(pos)`. It assigns the first to `mOrigin` and the second to `mDestination`. The names `sydney` and `sydney1` say nothing about the roles, and the numeric suffix suggests the two points are interchangeable, which they are not. The comment just below already calls the moving marker the driver marker, so the origin is probably the driver's position.

I'll rename the two locals to `driverPosition` and `storePosition`. They are local to the method, so nothing outside it changes. I keep the fields `mOrigin` and `mDestination` as they are, because other code in the class probably reads them, and renaming them would widen the change for little gain. Behaviour stays the same: the same values go into the same fields. A test would only need to confirm that origin and destination still get the driver and store coordinates. The rest of the method should still get a look in case it refers to the old names.